Tapping a lesson part's own play button while that part is playing restarts the track from the beginning instead of pausing it. It should behave like a normal play/pause control: the first tap pauses, and the next tap resumes from where the track stopped.

Right now togglePlayPause in MediaManager calls seekTo(0) whenever playing is true. The seek-complete listener then starts playback again, so the per-part play button effectively acts as "restart". Users expect it to pause. The playing flag alone can't tell a running player from a prepared but paused one. So I'll check player.isPlaying() too. If the player is actually running, I call pausePlayback(). If playing is set but the player is paused, I call onSeekComplete() so it resumes through the same start path, with no seek. If nothing is playing, the existing play(lastUrl, url) path stays.

The case to watch is a track that is paused but still flagged as playing. It has to resume in place and not go back to zero. In LearnTest I'll tap the first spoiler row's playImv and assert the player is no longer really playing. I'll record getCurrentPosition(), tap again, and assert that it plays and the position is not lower than the paused one. The existing lesson.playImv checks after that should still pass.